The abstract producer block class only offers its suspend body `b`. Callers that want its output as a channel inside a given coroutine scope have no way to start a producer for it. That gap blocks the flow bridging, e.g. emitAll from a channel. We want the block runnable as a producer in a scope.

Today `lq0` declares only the abstract `b(ii5 scope, ResultContinuation2)`. Nothing launches it in a scope and hands back something to receive from. The new emitAll helper in `lv2` and the kind‑1 collector in `of` both expect a kotlinx `ReceiveChannel` / `SendChannel`. So I need a `produceImpl`-style method, `e(Object scope)`. It casts the scope to a kotlinx `CoroutineScope` and delegates to `ProduceKt.produce`. I use `EmptyCoroutineContext` and capacity 0, which gives a rendezvous channel. This is simpler and more faithful than writing my own channel and launch logic. The producer lambda gets a kotlinx `ProducerScope`, but `b` expects our `ii5`. I adapt it with `ProducerScopes.wrap`. I convert continuations with `ContinuationBase.fromKotlin`, and suspension markers with `CoroutineSingletons.toKotlin`.

Edge cases: a scope object that is not a kotlinx `CoroutineScope` fails the cast. If the producer scope already implements `ii5`, wrap returns it unchanged. A test should check three things. Values sent by `b` arrive in order at the receiver. The channel closes when `b` returns. Cancelling the scope, e.g. through the new `ov2.m`, cancels the producer.